The animated image span has no way of loading its own gif, so each caller has to set up the Glide load itself and wire it back into the span. Because views get rebound to new data, a late result can land on the wrong item. The span should load its gif for a given text view, show its resource icon until that arrives, and drop a result that belongs to stale data.

AnimatedImageSpan already holds the gif url in `text`, a `textView` reference and a `releaseRequest()` helper, and there is a `GifTextTarget` that takes a predicate, a tag and the span. Nothing on the span starts a load, so callers such as the TextViewAnimatedImgSpan view have to do it themselves. I will add `loadDrawable(view, tag, predicate)`. It stores the view, cancels any earlier request, then starts `Glide.with(context).asGif().load(text)` into a `GifTextTarget`, which applies the result only while the predicate still accepts the tag. That check is what guards against a recycled view.

Cancelling first matters. Otherwise two requests could race for the same span and keep an old target alive. Glide needs a new import. The caller renames `defaultResId` to `resId`, which is probably the fallback icon drawn until the gif arrives. A test should pin down two cases. When the predicate returns false, the gif is never applied. A second call to `loadDrawable` releases the first request.